A request body can only carry text today: the base type holds a String and exposes it through getContent, so the network layer sends text and not bytes. Request bodies should hand the network layer exactly the bytes to send, encoded explicitly rather than by platform default. The JSON body in the Gson factory must keep working under that contract.

Right now RequestSerializer is an abstract class that stores a String content, reads it back from a Parcel, writes it in writeToParcel, and makes subclasses supply only getContentType. JsonRequest in GsonModelFactory extends it and just passes the JSON string to super. RequestSerializer is becoming an interface extending Parcelable, with getContentType and getBytes, so each body owns its own storage and encoding. That breaks JsonRequest, so it has to implement the interface itself. It keeps a private final json field, returns "application/json", encodes with StandardCharsets.UTF_8 in getBytes so non-ASCII text isn't mangled by the default charset, returns 0 from describeContents, and writes the string in writeToParcel.

The existing CREATOR has to match that single writeString and probably still needs a look. Whoever calls getContent, probably the request-building code, must move to getBytes, and other subclasses need the same treatment. A test should check that a factory's request body decodes as UTF-8 to the wrapped JSON, for example a ticket under its "ticket" key.